The order-details dialog listener for confirming receipt switches on raw numeric view ids. This makes the handler unreadable, and it breaks silently whenever resource ids are regenerated. The cases should refer to the named layout ids, so clicks keep routing correctly and the code says what each button is.

Right now the onClick in OrderDetailsActivity$DialogListener_2 compares view.getId() against bare integers such as 2131100197. Only the Chinese comments hint at what each one means. The values are frozen copies of generated resource constants, so any change to the layouts or resource set can shift them, and the switch would then quietly stop matching. I'm swapping each literal for its R.id constant: order_confirm_btn for the confirm-receipt button, confirm for the dialog's OK, and cancel and progressBar1 for closing. That needs an import of com.selretix.R. The sibling listener and OrderDetailsActivity itself use the same literals, so they get the same treatment for consistency. The ids have to map one-to-one, or a button lands in the wrong branch.

Behaviour should stay the same. The dialog is still created lazily on the first tap and reused. Signing still needs orderResult to be non-null. Dismissing still checks that the dialog exists and is showing. Grouping progressBar1 with cancel is unclear, but I'm keeping it as it is. One catch is that R.id fields in a library module aren't final, and switch needs constants, so this only compiles if the class lives in an app module. That still needs a look. A test should tap each of these views and check that the dialog shows, signOrder is called, or the dialog dismisses as expected.